The helper class that provides `combineHashLong`, `illegalArgumentOf` and `appendBetween` is named `ComposeComparer`, but it compares nothing. It is a grab-bag of hashing and exception utilities, so the name misleads readers. Every caller, including this hash code, should refer to it by a name that matches what it does, with behaviour unchanged.

`hashCode` here hashes `allowedPlayTimeSecs` with `ComposeTextBuilder.hashLong`. It folds in `totalActivitySecs` through `ComposeComparer.combineHashLong` and adds the hashed `isAchievementBasedTrial` flag. It multiplies that sum by 31 and adds the hashed `isAchievementBasedTrialExpired` flag. The only thing wrong is the class that owns `combineHashLong`. Callers elsewhere use the same class for `illegalArgumentOf` and `appendBetween`, so "Comparer" describes none of it. I am moving the helper under a utilities-style name and updating every call site to match. I am not adding a forwarding alias, which would only leave two names for one thing.

The expression must keep its exact shape: same operands, same order, same 31 multiplier, flags as 1 or 0. Otherwise the hash values would shift. The import at the top of this file probably needs the same rename. A test should pin `hashCode` to fixed values for a few field combinations, and check that equal objects still hash equally.